The preset shape classes each describe the same things under different names. One reads its adjustment values from `adjustments`, another from `guides`. The text rectangle is `rect` in one class and `textBounds` in another. The method that reports how many adjustments a shape has is `getFillCount` in some classes and `getHandleCount` in others. The boolean hook is `isTextRotated` in some and `isFilled` in others.

Some of these names also say the wrong thing. `getFillCount` actually returns the number of adjustments. I want every shape to follow one clearly named contract, so shapes are easier to read, check and add. Geometry, text areas and path output must stay exactly as they are.

Today BevelShape2 extends ShapeBase. It takes its default from `getAdjustmentDefault` (18750 for index 0) and reads `adjustments[0]`, clamped to 0..50000. It computes angles with `atan2` and writes the text box into `rect`. For each path it sets `fillFlags` and `pathTypes`. `getFillCount` returns 1, which is really the adjustment count, and `isTextRotated` returns false.

The sibling classes show the problem. PathShape6 reads `guides`, writes `textBounds`, and overrides `getHandleCount` and `isFilled` for what are plainly the same roles. CornerTabShape carries a comment apologising that it "reports 0 fills". In fact the 0 is simply its adjustment count, and the name is what misleads. There is no single vocabulary a shape author can rely on.

I could keep ShapeBase and add alias accessors, but that leaves two vocabularies alive and the misleading names in place. Instead, every shape will extend AbstractTrigShape and use one set of names:
- `getDefaultAdjust` and `adjustValues` for adjustments
- `at2` for the angle function
- `textRect` for the text area
- `pathStroked` and `pathModes` for per-path settings
- `getAdjustCount` for the adjustment count
- `isFillDisabled` for the boolean hook

This is a pure rename and rebase. Every value stays the same:
- the default of 18750
- the 0..50000 clamp
- `getAdjustCount` returning 1
- the hook returning false
- `pathStroked[0]` true with mode 0

I still need to check that `at2` in the new base has the same argument order and unit as the old `atan2`, which works in 60000ths of a degree. `cosScaled`, `sinScaled`, `magnitude3d` and `clamp` must also remain available with identical behaviour. Otherwise `dang1`, `dang2`, `swAng` and both start angles would drift silently.

There are edge cases. CornerTabShape has no adjustments and throws IndexOutOfBoundsException for any index. That must still hold under `getDefaultAdjust`, with `getAdjustCount` at 0. FrameShape7 uses mode values -1 through 4 across six paths, and those must carry over unchanged. I will also check that `isFillDisabled` means what the old hook meant in each class, since `isTextRotated` and `isFilled` may not have been read the same way. The remaining shape classes, and whatever reads `fillFlags`, `pathTypes`, `rect` or the count hooks from outside, need the same migration in one go. ShapeBase probably has no remaining users afterward, but that needs a look.

Tests should pin down the worked examples in the comments:
- BevelShape2 at min 200 with the default adjustment gives x = 37.5.
- FrameShape7 at 200x100 gives x = 12.5, x4 = 187.5 and y4 = 87.5.
- PathShape6 at 200x100 with both adjustments at 25000 gives the text area 16, 8, 183, 100, with the top corners at 25 and 175.

They should also check:
- each path's stroked flag and mode
- the text rectangle offset by `bounds`
- the adjustment counts
- the exception for out-of-range default indices